ThemeValues is a static-only holder with a private constructor. It cannot be instantiated, so it cannot carry per-theme values. Explanatory text needs its body style (bodySmall) as the theme supplies it. That style should come from the theme value rather than a fixed constant, with the baseline type scale as the default.

Today ThemeValues only exposes statics. There is the baseline pd3 in d and the ShapeScale e built from p92.a corner sizes, and the constructor is private, so there is no instance to hold anything. Code wanting the small body style for explanatory text probably reaches for a static, so it cannot follow whatever ThemeLocals.localTheme provides. I'll make the constructor public and have it take a TextAppearance stored in a final typography field. A baseline() factory builds it from d.l, which I take to be bodySmall in the baseline scale, though the field name l is unclear and worth confirming. I'll keep the statics so existing callers don't break.

Elsewhere, ThemeLocals.localTheme needs to default to ThemeValues.baseline(), and the explanatory text should read typography from the local theme. I still need to check whether anything relied on the private constructor. A test should pin that baseline().typography equals d.l. It should also check that a ThemeValues built with a custom TextAppearance exposes exactly that instance.